In "my favourites", deleting in edit mode does not reliably remove only the ticked items. Ticking and unticking, or selecting all and then clearing it, can leave the wrong ids in the request. After a delete the list may not show the current state. A failed load leaves the pull-to-load spinner running and skips a page on retry. Deletion should remove exactly what is ticked, then show the refreshed list.

Today the `tv_alldelete` handler only rebuilds `stringBuffer` from `productList` when `isAllCheckBox` is set. Otherwise it relies on ids that were probably gathered as items were ticked, so an item that is ticked and then unticked, or select-all that is then cleared, can leave stale ids behind. I want the request built from the checkbox state at click time: walk `productList` and append each item whose `isIfSelect()` is true. With select-all, every item is already selected, so one path covers both cases. For that to hold, `productList` has to be the adapter's full loaded data and not a single page, so after each load I point it at `mRecyclerViewAdapter.getData()`. If nothing is ticked the buffer ends up empty. The existing code after the loop still needs a look to confirm that no request goes out in that case.

After a delete succeeds, `getData()` runs with whatever `currentPage` was, so I reset it to 1 first and reload from the top. In `onError` I call `setPullLoadMoreCompleted()` so the spinner stops, and I step `currentPage` back when it is above 1 so the failed page is fetched again. The focus list activity gets the same page rollback on error and reloads from the start after a change. Tests should cover these cases. With four favourites, ticking two and deleting leaves the other two. Ticking and unticking, or select-all then unselect, deletes nothing. Ticking one item afterwards deletes just that one.